The click listener that saves an idea still reaches straight into fields of the bottom-sheet fragment: its disposables, its update-mode flag, the pending name and the name-check subscription. Related listeners and consumers are moving to the fragments' accessor methods, and this one should follow so the fragment's state stays behind its own interface. Saving must behave exactly as it does now. That covers the stale-error reset, the blank-name handling, and having the pending check cancelled when the sheet's disposables are disposed.

The save listener clears any earlier name error first. In update mode it works on the trimmed new name. Otherwise it stores the typed name as pendingName, even when that name is blank. For a non-blank name it subscribes to viewModel.checkIdeaNameExists with an IdeaNameCheckConsumer and adds that subscription to the fragment's CompositeDisposable. Every one of those touches reads or writes a fragment field directly. The other click listeners and consumers are being switched to getters and setters such as getDisposables(), getPendingText() and setIdeaName(), so this listener is one of the stragglers. It probably has to change alongside the fragment if those members stop being accessible from outside.

I'll replace each direct use with its accessor. Those are getDisposables(), isUpdateMode(), setPendingName(), setSubscription() and getSubscription(). I won't restructure the flow, for example by keeping the subscription in a local variable and skipping the round trip. Reading the subscription back through getSubscription() keeps it clear that what goes into the composite is the one the fragment holds. I'm leaving binding, viewModel, idea and connectionChecker alone. Other call sites may still reach them directly, so I need to check they stay accessible.

The order matters. The pending name has to be set before the blank check, so a blank name is still stored and still starts no lookup. The subscription has to be set before it is added to the composite. A test should confirm three things: a blank name stores pendingName and adds nothing to the disposables, a non-blank name adds exactly the subscription the fragment holds, and update mode skips the name-exists check.